The HTTP service no longer builds against the current shared libraries. It still uses helpers that have been renamed or replaced: the IP-integer-to-bytes helper, the old subscription type and the cancel/schedule calls on the task executor, and the current-process-name lookup. I want it to build against the new APIs with no change in behaviour. The foreground ping should still fire once, 5000 ms later, on the network executor, and be cancelled otherwise. HTTP-DNS integer addresses should still become the same InetAddress values. The main process should still get the event listener.

The service depends on five older entry points. IpUtils.intToBytes turns each cached integer IP into the bytes passed to InetAddress.getByAddress. pingSubscription is typed as rx.j, a name whose meaning is unclear, and it is cancelled with TaskExecutor.unsubscribe and scheduled with TaskExecutor.getInstance().schedule. ProcessUtils2.currentProcessName decides whether httpDnsListener.delegate gets the config's event listener or its DNS listener. The task executor now returns rx.Subscription and exposes cancel and executeDelayed. The process-name lookup is now getProcessName, and other callers such as YYConfig are moving to it too.

The fix is to switch each call to its new counterpart and not rework the ping or DNS logic. The ping contract stays as it is: always cancel first so at most one ping is pending, and reschedule only in foreground. Only a false foreground flag cancels in the other path. For the IP bytes I plan to use SystemInfoUtils.intToBytesLittleEndian, the same helper HttpDnsManager is adopting, so both DNS paths convert integers the same way. Before relying on it, I still need to confirm that its byte order matches what IpUtils.intToBytes produced. If it does not, every resolved address comes out reversed and connections fail quietly rather than throwing.

Edge cases. pingSubscription is null before the first schedule, so I need to check that TaskExecutor.cancel tolerates null the way the old unsubscribe call was relied on to. executeDelayed with three arguments has to resolve to the delayed, callback-free overload. A failed address conversion still drops only that entry, because the UnknownHostException catch stays in place.

Tests should pin down three things. First, a known integer maps to the expected dotted address. Second, entering foreground leaves exactly one pending ping after repeated calls, and going to background leaves none. Third, the main-process branch assigns the event listener while any other process assigns the DNS listener.